The data-binding classes declare their adapter variables, including CategoryListItemBinding's decoration, with the unclear type RecyclerView.h_2 instead of RecyclerView's adapter type. Callers cannot pass an ordinary RecyclerView.Adapter to these setters or read one back. The types should match so bindings compile and work as intended.

Right now CategoryListItemBinding has a @Bindable field named decoration typed RecyclerView.h_2. Its abstract setDecoration takes that type, and getDecoration returns the field unchanged. What h_2 refers to is unclear. It probably does not match what callers hand over, which is a RecyclerView.Adapter. The same pattern shows up in the adapter fields, setters and getters of the other bindings, such as BalloonRecyclerBinding, MainTabBinding and FragmentWeeklyStepCountBinding. So I'll change the declared type to RecyclerView.Adapter everywhere together. That is better than adding casts or wrapper types at each call site.

I'll keep the name decoration as it is, even though it now holds an adapter. Data-binding variable names probably have to match the layout XML, and renaming one would break that link. The concrete subclasses that implement setDecoration and setAdapter must change their signatures to match. Binding adapters or layout expressions that mention the old type need a look too. A test should check that after setDecoration(adapter), getDecoration returns the same instance, and that it returns null before any setter is called.